Every guarded method in our activities and dialogs calls a method named accessFunc on the entry that PatchDispatcher.getPatch returns. The name says nothing about what happens: the call is handed, with its method id, arguments and receiver, to the registered replacement, whose result is returned. The comments that explain the guard have to work around the name. Rename the call to dispatch at every call site, and in the comments that describe the guard, so the guard reads as what it does. Behaviour must stay the same: same ids, arguments, receivers and return values.

Today each method in this registration screen starts with the same guard. It asks PatchDispatcher.getPatch for a pair of ids, such as 5261 with the method's own number. If an entry comes back, it calls accessFunc on it with that number, an Object array of the parameters, and this. Void methods then return. Methods with a result cast the returned Object and return it: String for the two page-id methods, Boolean for canSubmit and onHideError, Passenger for inflaterPassenger. The anonymous callbacks in registerUser and checkAccountAvailable, and the Runnable inside onSuccess, use their own first ids (5262, 5264, 5263). They pass their own this, not the activity.

Nothing is broken at runtime. The problem is the name. accessFunc reads like a getter or a reflective lookup, not like "forward this invocation and give me its result". The dialog's explanatory comment even spells out that the second key matches the first argument of accessFunc, which is a sign that the name itself doesn't carry the meaning. dispatch matches the class name PatchDispatcher and describes the call plainly.

I'm doing a straight rename at every call site, not keeping accessFunc as an alias beside a new method. With two entry points, half the guards could drift to one name and half to the other. Any code that emits these guards would also have to choose one. A single name keeps the pattern uniform. The change here is mechanical. The first integer, the argument array, the receiver and each cast all stay exactly as they are. The doubled getPatch lookup stays too. Only the method name changes. The comment in the dialog that refers to the first argument of accessFunc has to say dispatch instead. I'll search the whole project for comments like it.

I need to be careful with a few spots. The inner-class guards must keep passing the inner instance as this. Swapping in RegisterActivity.this would change what a replacement receives. Primitive-returning methods elsewhere unwrap through intValue or booleanValue, while here canSubmit and onHideError rely on unboxing a Boolean cast. Both forms must keep their casts untouched, because an unboxing mistake would only show up when a replacement actually runs. onItemClick elsewhere boxes its int and long arguments explicitly, and that boxing should stay as is.

Beyond the files with guards, the type that getPatch returns has to have its method renamed, and so does every implementation of it. Otherwise none of these call sites compile. I still need to look at whatever produces replacement classes, and at any tooling that inserts these guards into methods. Probably both refer to accessFunc by name and need the same update. Any caller that reaches the method through reflection by its string name would break silently, so that needs a search as well.

For tests, the compiler catches most of this. A behavioural check should still register a stub entry for, say, 5261 and 3. It should assert that dispatch receives 3, an empty array and the activity, and that canSubmit returns the stub's Boolean. A second case would register 5262 and 1. It should confirm that the anonymous callback is the receiver and that the data string arrives in the array. With no entry registered, the original bodies must run unchanged. A final search for accessFunc across sources and comments should come back empty.